The emptiness checks in this dialog, and in many other screens, adapters and entities, call cryptically named utility methods such as n0.x, n0.y and n0.z. Readers cannot tell what is being tested. Each call should name its intent plainly, so the conditions are easy to read and review.

In MyDressBottomGetDialog, tvContent is shown with the asset's description only when n0.x(description) returns true. Otherwise it goes to the else branch. The nearby comment can only restate "when n0.x returns true", which says nothing about the rule. The same opaque helpers appear across the codebase: n0.x on strings, n0.y on objects such as a Uri or a binding, n0.z on lists. ObjectUtils.z shows up too. All of them guard "not empty" logic. I will switch each call site to ObjectUtils.isNotEmpty, which is overloaded for strings, collections and plain objects, and rewrite the comments to match.

The main risk is meaning. I need to confirm that each old variant really matched isNotEmpty for its argument type. That matters most for the object overload, where a non-empty check can differ from a plain null check. A test for this dialog should pin down three cases: a null description hides tvContent, an empty one hides it, and a non-empty one shows the text.